The ancestor metrics report builds its table of violations wrongly. It keeps only a symbol's ID and name, and it reads metric values and bounds from the ancestor result table itself. The violations listing should carry the full ancestor rows and flag exactly the symbols whose metrics of the report's type fall outside their active bounds.

Today createViolationsTable in AncestorReportModel drops the violations table and recreates it with only symID and symName. It then fills the table from resultTableName, joined to metrictype on that table's mttID and filtered on its metValue against mttUBound and the other bound conditions. The ancestor result table is probably not where per-metric values live. So the filter either fails or tests the wrong thing. Even when rows qualify, the report loses every column except the ID and name.

I will build the table in one step with a create-table-as-select of distinct a.* from the ancestor result table, so its columns follow whatever that table holds. I join it on symID to the per-type result table, named "result" plus MetricInformation.METRIC_TYPE_NAMES[type] in lower case. The metrictype join and the bound checks then apply to that table's mttID and metValue. This needs the MetricInformation import. DISTINCT matters because one symbol can break several metrics, and each break would otherwise give a duplicate row. A test should set bounds, build the result tables and produce an ancestor report. It should then check that only the out-of-bound symbols appear, each once, with the same columns as the ancestor result table.